When a push notification or direct link targets the wallet or the invite page, the app opens the home tab instead. These pages belong to the profile tab, so such a link should switch to the profile tab and show the requested page there. Other home-page links should behave as they do now.

Right now the route handler in MainScreen puts PushRoute.OpenHomePage in the same branch as OpenPost, OpenProduct, OpenOrder and the rest. Every one of them sets selectedTab to BottomNavItem.HOME and hands the route to the home tab. A page value of "my_wallet" or "invite_page" therefore ends up on the home tab, which has no place to show it. Those pages sit under the profile tab.

I will give OpenHomePage its own branch. When the page is one of those two names, it selects BottomNavItem.PROFILE and sets profilePage to the page name. Any other page keeps the current behaviour: select HOME and set homeRoute. The other route kinds stay grouped as before. I am checking the page string inside the handler and leaving the router alone, so the route type does not change. I still need to check that the profile tab reads profilePage and opens the right page. The push test should call PushRouter.openDirectTarget("my_wallet") while signed in and wait for the wallet balance text "特友币余额".